In the playlist manager's expansion code, the descriptions array read from resources sits in a local called `dstrings`, while its neighbours are `fileStrings`, `titleStrings` and `typeStrings`. The name should match its siblings so the code reads clearly. Behaviour must stay exactly the same.

Right now, when `expander` is not null, the code reads four string arrays from `resources` using `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. It then passes them to `addTracks` on the builder chain that ends in `build()`. Three of the locals follow a `fooStrings` pattern, but the descriptions one is `dstrings`. That name is unclear, and in a long chained call it is easy to misread or put in the wrong slot. I'm renaming it to `descriptionStrings` and updating its one use in `addTracks`. Argument order and everything else stay the same, so behaviour can't change.

I'm not folding the arrays into the builder call or restructuring anything. The sibling managers and receivers are getting the same naming-only cleanup, and mixing in logic changes would make it harder to check. The local is probably scoped to this block, so nothing outside it should reference the old name. A successful compile plus an existing expansion test, if there is one, is enough. That test should confirm that descriptions still land in the descriptions position after the rename.